The security-location screen's view model exposes no observable for the cached car control info or the car's distance. It also has no way to signal a back action or a request to navigate. The screen's layout and fragment need these so they can bind to the view model directly instead of wiring everything by hand.

At present SecurityLocationViewModel reads the cached CarControlInfoBean from PrefsUtil in its constructor. It uses the bean only to decide whether search is enabled and what label to show when the car is offline, then discards it. A view that wants the bean or a distance string has nothing to observe. Other view models such as TrafficQueryViewModel and SalesOutletsViewModel are gaining ObservableField wrappers around the base Event type for one-shot UI actions like going back. I want this screen to follow the same pattern so the binding approach is consistent across screens.

So I keep the bean in a carControlInfoBeanField, set in the constructor from the same PrefsUtil read. I add carLocationDistance, goBackEvent and toNavEvent. The bean can be null when nothing is cached, so bindings must tolerate that. The fragment and layout still need a look to consume these fields, and the distance still has to be filled somewhere. A test should check that the field holds the cached bean, or null when none is cached.